The screen base class names its callbacks for what they do not do. Ad download success and failure reach screens through onStringEvent and onTextInput, and the pointer callbacks take parameters called i, i2 and i3. Rename them to say what they carry, so screen authors can tell which event they are handling.

Today GameController.onAdDownloaded forwards the ad id to the current screen's onStringEvent, and onAdDownloadFailed forwards it to onTextInput. Neither name hints at ads, and the comment in GameController has to explain the mapping. I am renaming the two hooks to onAdDownloaded and onAdDownloadFailed rather than adding new methods beside the old ones, because keeping the old names would leave two misleading hooks in place. The dispatch itself stays as it is: both calls are still skipped when GameManager.currentCanvas is null. While I'm in the class, I'm also giving onPointerReleased and onPointerDragged the pointer, x, y names that onPointerPressed already uses. For onUserSelection I'm changing only the parameter names to selectedIndex and dialogId. The argument order stays the same, but I still need to check that callers really pass those values in that order.

Because the methods are abstract, every subclass has to be renamed in step, or the build breaks. That covers SplashScreen, AboutScreen, MainMenu, LevelSelectScreen, LoadingView, HighScoreScreen, GameplayView and the stub screen in InputMappingTest. The GameController comment also needs updating. A test should use a stub screen to check that GameController.onAdDownloaded delivers the id to onAdDownloaded and that a failure delivers it to onAdDownloadFailed. It should also check that nothing is thrown when no screen is set.